The LST serializer needs a usable builder. Code such as the source-file buffer wants to call `TreeSerializer.builder()`, set only the stream constraints, metadata and UUID seed, and call `build()`. Every other setting should fall back to a sensible default, including the meter registry, segment size and UUID omission, and a null metadata should keep the default. The serializer should also work with the project's current UUID, type-handling and pre/post-processing helpers. Finally, a jar written from a list of source files must read back correctly, with each file's concrete type preserved.

Right now `builder()` returns a `TreeSerializer$Builder`, a name whose origin is unclear and which callers cannot write in source. The new source-file buffer calls `TreeSerializer.builder()`, sets only `streamReadConstraints`, `streamWriteConstraints`, `lstMetadata` and `uuidSeed`, then calls `build()`, so I need a builder callers can name and use. The private constructor already takes eight values: meter registry, class loader, the two constraints, the omit-UUID flag, metadata, seed and segment size. The cleanest fit is a public static nested `Builder` with one fluent setter per constructor argument and a `build()` that passes them straight through.

Defaults matter because callers set only part of the builder. I'll use `Metrics.globalRegistry` for the meter registry, which needs a new import; `StreamReadConstraints.defaults()` and `StreamWriteConstraints.defaults()`; `LstMetadata.defaults()`, which gives the back-reference layout with no serializer version; a seed of zero; and a segment size of 10000. The class loader stays nullable, since the constructor already accepts null. For `lstMetadata(null)` I'll keep the default rather than store null. The serializer dereferences metadata, for example `lstMetadata.getFormatVersion()` in `write`, so a null there would only fail later and further from its cause.

The serializer also names its helpers by fully qualified names under `internal` and `transform`: `UuidModule`, `LstTypesModule`, `LstPreProcessor` and `LstPostProcessor`, with a `process` method. The UUID handling, type-handling module and pre/post processors the project now uses are probably `sourcefile.UuidSerialization`, `sourcefile.TypeHandlingModule`, and `visitors.LstPreprocessor`/`LstPostprocessor`, with `preprocess`/`postprocess` methods. I still need to confirm their constructors match. I expect `UuidSerialization(omitUuidOnSerialization, uuidSeed)`, usable as a Jackson module because it is passed to `registerModule`. I also expect `LstPreprocessor(variants, formatVersion)` and `LstPostprocessor(lstMetadata)`. The field type of `uuidGenerator` changes with it. The timer names around post-processing stay as they are.

The subtler problem is in `write`. It calls `mapper.writeValue(compressor, preprocessed)` on a `List<SourceFile>`. Jackson only sees a runtime `ArrayList`, so element serialization follows each element's runtime class rather than the declared `SourceFile` base. Depending on how type info is configured, elements may then go out without the type id the reader needs to pick a concrete class, and reading back into source files breaks. I could annotate or wrap the list, but the most direct fix is to serialize through `mapper.writerFor(...)` with a collection type of `List` of `SourceFile`, built from the mapper's type factory. That way each element is written as a `SourceFile` and carries its type id. I'll add a short comment so nobody turns it back into a plain `writeValue`.

Edge cases: `write` still rejects lists larger than `segmentSize` with the existing `IllegalArgumentException`, so the default of 10000 becomes the effective limit for builder users who don't set it. The buffer builds a new serializer on each `buffer` call. That is fine as long as construction has no costly side effects beyond building the mapper, which I should keep in mind. An empty list should still write a valid empty array.

Tests should pin down four things. First, `builder().build()` succeeds with no setters and writes and reads back. Second, passing null to `lstMetadata` leaves the default in place, seen through the format version the preprocessor receives. Third, a round trip through `write` and `read` of a list mixing different source file kinds, for example Java and plain text, gives back the same concrete classes. Fourth, a list one larger than the segment size still throws.